The volume panel in the player's context panel reads its accent colour with a raw cast of the colour state's value to Color, unlike the info and lyric-search panels. It should read the accent the same way they do, so all panels behave alike.

Today the volume body in ContextPanelContent reads the AudioManager music stream volume into a remembered int state. It passes that value, the stream maximum and `colorState.value as Color` to volumeControl. Setting a value writes it to the stream and updates the remembered state. The other panels built around the same `State<*>`, songInfoPanel and lyricSearchPanel, already go through `readColor(colorState)`. So this is the one place that assumes the state holds a plain Color. If the value is ever held in another form, the cast probably fails at runtime rather than falling back. It also ties this file to the Color type for that single line.

I'll switch the argument to `readColor(colorState)` and drop the now-unused Color import. I won't add a second local conversion, because one shared helper keeps every panel's accent consistent. The volume read, the write-back with flags 0 and the remembered state stay as they are. A test should show the volume panel getting the same accent colour as the info panel for the same colour state, and that moving the slider still sets the stream volume.